The startup collector's session stream should react correctly to the login and logout events that the session broadcaster emits. Today it treats the incoming values as a different session type, so it does not line up with what the broadcaster carries and what the logout emitter sends. On login the push vendors should be read again. On logout every vendor state flow should be reset to null and the stored tokens cleared. Push configs should still be routed by their push channel.

In variant 0, StartupCollector casts each value to SessionState and switches on its ordinal. Only ordinals 0 and 1 are handled; anything else throws NoWhenBranchMatchedException. The session broadcaster now carries SessionEvent values, which LogoutEventEmitter also emits, so that cast no longer fits the stream. SessionEvent declares LOGIN_EVENT then LOGOUT_EVENT, which matches the collector's existing reading of the first constant as login and the second as logout. That means I can keep the ordinal switch and only change the cast and the class comment. Rewriting the branches by constant name would be a larger change for the same behaviour, and the ordinals will still be right as long as the enum keeps that order. A test should pin that order down.

The reset loop declares each registry.stateFlows value as ChannelScope and then casts it to MutableStateFlow to call setValue(null). I'll type the loop variable as MutableStateFlow directly and drop the ChannelScope import, which nothing else here uses. In the default branch the push type comes from config.getType(). I'm switching this to getChannel(), which is probably the accessor PushChannelConfig now exposes, but I still need to confirm that and that it returns PushType. Tests should check three things: LOGIN_EVENT re-reads the vendors; LOGOUT_EVENT nulls every state flow before clearStoredTokens is called; and an FCM config still takes the handler path while other push types skip it.